Sharing a captured photo from the review screen breaks when the "path" extra holds a content or other URI string instead of a plain filesystem path. The share action should hand other apps whatever URI it was given, so sharing works however the image location is passed in.

Right now ReviewDialog builds the share intent by taking the "path" string extra, wrapping it in a File and calling Uri.fromFile. That always produces a file:// URI. If the caller passes something like a content:// string, the result is a file URI whose path is the whole URI text, and the receiving app cannot open it. Recent Android versions also tend to reject raw file URIs passed between apps, so callers probably should be moving to content URIs anyway.

I'll switch to Uri.parse on the extra as is and drop the java.io.File import, which is no longer used. The catch is that a bare absolute path with no scheme then parses to a URI without a scheme, so every caller that starts this activity still needs a look to make sure it passes a full URI string. A test should check that EXTRA_STREAM on the share intent equals the exact URI string passed in as "path".